The group chat screens leak Timer threads. Each time the periodic refresh is rescheduled, a new Timer starts and the old one stays alive and idle. The message screen's one-minute ticker does the same. A temporary database opened while restoring the group selection is also closed only on some paths. Stopping a screen's timers should stop every thread it created, and the temporary database should always be closed.

When the refresh interval is set, the code builds a fresh local Timer and schedules refreshTask on it at a fixed rate, with an initial delay of timeShift. Nothing keeps a reference to that Timer. The cancel path, cancelTimers, cancels only the TimerTask objects. A cancelled task removes the work, but the Timer's background thread stays alive. So every reschedule adds one more idle thread. GroupMessageFragment's showAttachmentPreview has the same shape: it cancels pendingTask and then calls new Timer() again. In the group spinner restore code, tempDb.closeDatabase() sits inside the inner branch, so any path that skips that branch leaves the database open.

I'll keep the Timer in a field, refreshTimer, next to refreshTask. cancelTimers will call cancel() on it and null it out, the same way it already handles pendingTask. Calling Timer.cancel() is what actually ends the thread. Holding the reference is simpler than trying to share one long-lived Timer, because a cancelled Timer can never be reused. The subclass gets its own pendingTimer field and cancels it before making a new one. The closeDatabase call moves out of the inner branch so it runs after the selection logic no matter which way that logic goes. For a test, I'd reschedule the refresh several times and then call cancelTimers, and expect no leftover Timer threads. I'd also check that restoring the selection with no matching group still closes the temporary database.